On the email update screen, picking the first update way (type 1) looks exactly like picking the timed option (type 2): the timing marker appears and nothing shows that type 1 is the current pick. Users can't tell the two choices apart. Type 1 should show its own indicator. Timed and manual should show theirs, and only one should be visible at a time.

Right now `changeUpdateWay` stores `type` first and then switches on it. Case 1 and case 2 set the same visibilities: `updateWayTiming` visible, `updateWayManual` gone, and both frequency views (`mTvAutoRefreshRrequency` and `mLlAutoRefreshRrequency`) visible. The default branch does the same. Case 3 hides the timing marker and the frequency row and shows the manual marker. So type 1 has no marker of its own, and the doc comment even says types 1 and 2 render the same. The `updateWayRealImg` view should be the type 1 indicator. Since every branch has to leave exactly one marker visible, each case must also set that view's visibility. Otherwise it stays visible after the user switches from type 1 to type 2 or 3.

So in case 1 I show `updateWayRealImg` and hide `updateWayTiming`. Cases 2 and 3 and the default hide `updateWayRealImg`. Type 1 still shows the frequency row, so only type 3 hides it. Unknown values keep falling back to the type 2 look. I'll update the comment so it says type 2 and unknown values match. It's probably worth checking that `updateWayRealImg` is bound in the layout and initialised before the first `changeUpdateWay` call.

A test should call each type in sequence (1→2→3→1, plus an out-of-range value). After each call it should check that exactly one marker is visible, that the frequency views are gone only for 3, and that `type` holds the last value.